When the video live wallpaper is already running and the user applies a different video from the app, the running wallpaper does not switch to the new video. The new choice should start playing right away from its new file, without the user having to reselect or restart the live wallpaper. The running engine should also stop its playback cleanly when it is torn down.

The engine inside VideoWallpaperService holds a renderer and a player. From what is visible, onCreate only calls super, and the engine does not override onDestroy. Nothing tells a live engine that the chosen video has changed, so after the user applies a new wallpaper the running engine keeps playing whatever it loaded before. The app probably already sends an "ACTION_CHANGE_LIVE" local broadcast when a wallpaper is applied. That still needs a check. The simplest fix is for each engine to listen for it through LocalBroadcastManager and call startPlayback again, which should pick up the new path. Restarting the whole service through WallpaperManager would be heavier and might show the system picker again.

I register in onCreate and unregister in onDestroy, so a destroyed engine does not hold a receiver. onDestroy also calls releasePlayer so the player does not leak. The receiver only restarts playback when renderer is non-null. A broadcast that arrives before the GL surface exists should not try to play, and the normal setup will start playback later anyway. A test should apply a second video while the service runs and check that the player's media comes from the new path. It should also check that nothing plays after the engine is destroyed.